When the user address form is bound more than once on the same views, for example when the list is refreshed or a row is recycled, the street, house number, zip and city fields pick up extra text listeners. Stale listeners then copy prefilled text into the profile's address data and keep firing on every keystroke. Each field should update the profile only from the user's own edits, however many times it is bound. Separately, the collected address data always reports the default country instead of the one the user picked, so the chosen country is lost.

Right now the bind logic looks up each address part container (addressStreet, addressNumber, addressIndex, addressCity). Inside each one it sets the prefill text from params, sets the hint, and then calls addTextChangedListener with a fresh anonymous TextWatcher that writes non-empty text into LocalUser's profile addressData. Nothing ever removes a watcher. The comment next to the street prefill says the prefill is set before this bind's watcher is attached so it won't copy the initial text back. That only covers the watcher from the current bind. Any watcher from an earlier bind on the same EditText is still attached, so setText on a second bind fires it. The profile then gets overwritten with the prefill, and every later keystroke runs the write once per accumulated watcher.

The fix is to detach the watcher left by the previous bind before prefilling, then attach the new one and remember it. There is no handle to the old watcher today, so I need somewhere to keep it. A field on the presenter would be awkward because there are four fields per view, and views can be recycled across holders. Storing the watcher on the EditText itself with setTag keyed by an id keeps the reference next to the view it belongs to. For the key I can reuse R.id.textInputEditText, which already exists as a resource id and so is a valid tag key. That avoids defining a new id resource. I'll add two small private helpers. One reads the tagged TextWatcher, if there is one, and removes it. The other adds the watcher and tags it. The remove call has to come first in each block, before the params-driven setText, or the stale watcher would still see the prefill.

Since the ids are shared across parts, the lookups have to stay scoped to each part's container, which the existing apply blocks already do. The lookup result is passed as an EditText. AppCompatAutoCompleteTextView is an EditText subclass, so the types line up. Like the old non-null addTextChangedListener call, this assumes the inner field exists in every part. A missing view would fail here just as before. The first bind has no tag, and the safe cast to TextWatcher simply yields nothing to remove.

The watchers' behaviour stays as it is. Empty text is still never written back, so clearing a field still leaves the old value in addressData. That is outside this task. The country fields and setAddressListener are untouched here, but I should probably check whether setCountryFields or setAddressListener attach listeners on each bind in a similar way.

The second problem is in collectData. It builds the COUNTRY entry from country.defaultCountryName, so whatever the user selected is ignored. Switching it to country.selectedCountryName should report the actual choice. I still need to look at what selectedCountryName returns before any selection is made. Ideally it falls back to the default, otherwise an untouched form could now report an empty country.

Tests should bind the same view holder twice with different params and confirm the profile's street, houseNumber, zipCode and city are not overwritten by the second prefill. They should also check that a single edit afterwards triggers exactly one write, for example through a spy on the profile or by counting how many watchers respond. A separate test should select a non-default country and assert that collectData returns it under COUNTRY.